Our UI tests use two separate fake backends: a JsonServer helper in the ui test package, with its own route-key format and JSON/user helpers, and a StubApi JUnit rule used by the activity tests. Every screen test is written against one or the other, and they differ in how routes are keyed, how responses are built and how requests are inspected. I want a single shared test-server helper that all these tests use in the same way. Then stubbing a response, swapping it mid-test or checking what was posted looks the same everywhere, and there is one helper to maintain instead of two.

Right now AlarmSettingsRouteTest builds a JsonServer from a mutable map whose keys are paths without a leading slash, such as "api/auth/me". The values are raw JSON strings, with JsonServer.user wrapping a lesson list into a user body. The test reaches into api.routes to change responses and shuts down through api.server. Other tests do the same thing with their own map, or use the StubApi rule with "GET /api/..." keys. ScheduleScreenTest also relies on an api.posts list. So each test depends on the internals of whichever fake it picked.

I'm moving everything onto top-level helpers in the app's test package: startTestServer(routes, seen), json(...) and user(...). Route keys become real request paths with a leading slash, optionally prefixed by a method, as the activity tests need. Values become MockResponse objects built by json(...), which keeps the "this is JSON" detail in one place. Request logging moves into an optional seen list of strings, and tests that care about POSTs parse it themselves. That gives one path-matching rule and no per-test server subclasses. In this test the routes map stays a plain mutable map that the test holds, so withoutARosterTheCardLinksToRosterConnect can still replace "/api/auth/me" and "/api/roster/state" before calling show(). The server lives in a field and is stopped in @After with server.shutdown(). I'll probably check that the server reads the map on each request rather than copying it at startup, or those mid-test overrides would silently do nothing.

The edge cases are the renamed keys, where a missing slash would fall through to the server's default response, and removal, where TodayScreenTest removes "/api/auth/me" to force an offline state. After the switch, the existing assertions should pass unchanged. That means the lesson card still loads from the user's Wiskunde lesson, and the no-roster case still shows "Koppel je rooster om de wekker te laten werken." and "—".